The generated binding implementation classes take their binding component parameter as a type imported from an unrelated third-party package under the single-letter name `e`. Nothing about that name says what it is. These constructors should accept the standard data binding component type, so they read clearly and line up with the data binding library's own API.

Today FragmentToMeBindingImpl has a public constructor and a private constructor, and both declare their first parameter as `e`, imported from com.microsoft.clarity.C2. The public one forwards to the private one with a bindings array from ViewDataBinding.y sized 18. The parameter is plainly meant to be the data binding component. The odd type name hides that and ties these generated classes to a package that has nothing to do with data binding. The fix is to import androidx.databinding.DataBindingComponent in place of that import and use it in both constructor signatures. I am not changing the bodies, the slot count, or the argument order. The comment warning that lowStockSwitch (slot 13) and pendingInvoiceSwitch (slot 10) could be swapped and still compile stays as a reminder.

The same swap has to happen in every sibling Impl class, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl. Otherwise the types stay mixed. I still need to check that the FragmentToMeBinding superclass constructor, along with the other base bindings and the mapper that creates these Impls, accepts DataBindingComponent. If any of them still expects `e`, the build breaks. A test should inflate each layout through its binding and confirm that each view field is bound to the right view.